When the project-choose list screen is opened with extras, it starts loading projects before the list that holds them exists. Results can then be lost or cause a crash. Loaded projects should reliably appear, and the screen should not crash on a quick response.

Right now, the setup makes the choose layout visible, reads the intent extras and, only when extras are present, starts loading. It then wires a listener, and only after that does it assign `projects` a new `ArrayList` and hand it to `IBUProjectChooseAdapter`. The fetch started from the bundle branch probably reads or fills `projects`. At that moment the field is still null, or it is about to be replaced by a fresh empty list that the adapter then shows. So the results either throw or vanish.

I will create `projects` before the bundle is read and leave the adapter construction where it is. The adapter still wraps the same list instance the fetch writes into. I could instead move the whole load below the adapter setup, but that reorders more of the method. Allocating earlier is the smaller, clearer fix.

With no extras, nothing loads and the list stays empty, as it does now. I still need to check that the load callback touches `projectChooseAdapter` only after it is assigned.

The same ordering appears in sibling screens such as `ProjectChooseActivity`, `SaleDataDetailActivity`, `ProjectRecordDetailActivity`, `CostApprovalDetailActivity` and `ApprovalListActivity`, and they get the same fix.

A test should open the screen with extras and check that fetched projects are listed without a crash. It should also open the screen without extras and check that the list is empty.